The status panel enables blending with a bare magic number, 3042, and needs a comment to explain that it means GL_BLEND. This is hard to read and easy to get wrong. The call should name the constant so the intent is clear without a comment.

In StatusPanel's draw path, the code ends the sprite batch and calls Gdx.gl.glEnable(3042) before drawing the health and other bars with the ShapeRenderer. Blending has to be on, because the bars use an alpha of 0.7. The only thing that tells a reader 3042 is GL_BLEND is the comment above the call. The same literal appears in CornerBox, PlayScreen, StationUpgradePanel and PromoCodeScreen, so I am replacing it in all of them together.

I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_BLEND. This uses libGDX's own constant instead of a local one I would have to keep in sync. The value stays 3042, so rendering does not change, and the batch end/begin order stays exactly as it is. I will reword the comment so it names GL_BLEND and no longer spells out the number. A visual check that the bars still draw semi-transparent is enough. There is no behaviour to unit-test here.